Programme reminders are only stored in preferences and surface through an in-app "due" state. Nothing tells the user when a programme starts if the app is closed. Setting a reminder should produce a notification at the programme's start time. Removing the reminder should stop that notification.

Today ReminderRepository keeps reminders in the "reminders" SharedPreferences. toggle() adds or removes a reminder by key and returns whether it was set. The constructor takes a plain context only to open the prefs. Nothing is scheduled with the system, so a reminder can only surface while the app itself watches for it through dueReminder. I want each toggle to keep an alarm in step with the stored set. The alarm and notification work belongs in a BroadcastReceiver. So toggle() calls ReminderReceiver.schedule when it sets a reminder and ReminderReceiver.cancel when it clears one. That means the repository has to hold on to its context, so the constructor parameter becomes a private val.

There are edge cases. A programme that has already started gets no alarm, because schedule returns early when startMillis is not in the future. Cancel has to match the same PendingIntent, which is keyed by reminder.key's hash. Alarms are probably lost on reboot and on reinstall. Re-scheduling stored reminders at startup or boot still needs a look. The receiver also needs a manifest entry, which is probably part of the wider change. A test should check that setting a future reminder schedules an alarm, that toggling it off cancels the alarm, and that a past start schedules nothing.